The JSON field that can hold a number, a numeric string or plain text breaks when the value is a non-numeric string or JSON null: reading drops into the error path instead of producing a value. Both should parse cleanly, a non-numeric string keeping its text with a numeric value of 0.0 and null giving the default. The rest of the object must still parse correctly.

Today AnyValueField's read calls nextDouble first. For a non-numeric string, Gson's nextDouble throws NumberFormatException. That jumps straight to the outer catch, so the nextString branch is never reached. The string token probably stays buffered, which risks misaligning whatever the enclosing adapter reads next. JSON null fails too, because nextDouble on a NULL token throws instead of consuming it. Even when nextString is reached, value.toDouble() would throw on text.

I'll peek for JsonToken.NULL first, consume it with nextNull and return the default AnyValueField. I'll wrap only the nextDouble call to catch NumberFormatException and yield null, so the existing fallback to nextString reads the buffered text. I'll switch to toDoubleOrNull with a 0.0 fallback. A narrow catch is better than relying on the outer catch, because it keeps the string value and leaves the reader positioned correctly. Tests should cover a plain number, a numeric string, a text value, null, and a sibling field after each one still deserializing.